The custom toast layouts are being updated so that every view inside them follows one naming scheme: the message text view becomes labelText and the icon becomes iconImage. The generated binding properties change with them. This screen's "please connect to internet" toast still uses the old message-field name. It has to build against the new binding and keep showing the offline message as before.

In two places this fragment builds the offline toast the same way. It inflates LayoutCustomToastBinding through DataBindingUtil.inflate and writes the getString(R.string.please_connect_to_internet) text into tvToastMessage. Then it attaches the root to a short Toast. Other callers of LayoutCustomToastBinding have used other names for the message field, such as tvMessage or toastText. Those names now converge on labelText, with iconImage for the icon, so tvToastMessage probably no longer exists on the binding and this file would stop compiling.

The smallest fix is to rename the reference in both places and leave the inflation, duration and root handling alone. Pulling the duplicated toast code into a shared helper is tempting, but that is a separate refactor. The layout XML id change still needs a look to confirm labelText is the generated name. A quick manual or UI check that the offline toast still shows its text on both paths is enough.